Make the 收货地址 row in 设置 show the user's default shipping address. When a user picks a different default in the address list, the settings screen should reflect it when opened afterwards: the recipient's name and the street. The user should see at a glance where orders will ship without opening the address list.

The address job already covers listing the saved addresses, marking one as default through the "设为默认" action (which sends a PATCH to user/address/<id>), deleting, adding, and the web picker. What is missing is the link to SetActivity. Its m_address_layout row should carry the current default, formatted as the recipient name and the detail line with a space between them, e.g. "李四 二路2号". The row probably either shows nothing today or shows something stale. I want the settings screen to read the default from the same backend data the address list uses, so it stays correct after a change, rather than caching a value from an earlier load.

The test should go through the real flow. It opens AddressActivity and waits for two rows. It taps "设为默认" on the second row and waits for the PATCH to land. Then it opens SetActivity via SetActivity.start with "AUTHORIZED". It waits until the nickname text reads "演示用户", so the profile load has finished, and then asserts the address row's value. That pins down that the new default is what appears, not the first address. The row-value lookup on SignedIn may need adding or checking, along with whatever the settings screen needs to fetch addresses. I also update the class comment to mention the settings row.